The cooperating-agency (合作机构) response can't be shown because its list entries are empty. Gson fills each list item with no fields, so the screen has nothing to display: no agency name, no logo, and no detail link. The entries should carry the name, icon and detail values the server returns.

Right now CooperateAgencyResponseBean wraps a list of ListBean, but ListBean is an empty static class. Gson builds one object per array element and throws away every key. The list length is correct, but nothing else survives. The server probably sends "name", "icon" and "detail" per agency. I'll map those with @SerializedName onto m-prefixed private fields and expose read-only getters. That matches the convention of the outer bean and the sibling response beans I'm filling in alongside this one, such as the hot-agency and alumni lists.

I'm keeping ListBean nested rather than extracting a shared agency type. The sibling beans differ slightly in fields (num, company, zhiwei), so a common type buys little. I'll also add a class-level comment naming what the bean represents.

Missing keys simply stay null, so callers need to null-check. Adapters that render this list still need a look so they can use the new getters. A Gson test on a sample JSON array should confirm all three fields land.